The search-page favorite and mark-as-read actions cast every element read from the shared `store` to `Data` before reading fields like `question_id` or `question_name`. They also cast the result of `get_questionid(...)[0]` to `questionpage`. These casts add noise, hide the real element types, and fail only at runtime if a wrong element type ever lands in the collection. The goal is for these call sites to read fields directly, with the compiler checking types.

In this action, a favorite on a question not yet stored locally builds a `questionpage` from `store[sampleindex.value]`. Each field is read through `(… as Data)`. It inserts that row, then calls `get_favorite_update(true, question_id)`, so the insert has to run first. Sibling actions use the same casts: unfavorite, favorite-existing, insert-click, the mark-as-read icon and the search favorite icon. Some of them also cast `get_questionid(...)[0]` to `questionpage`. My plan is for `store` to be typed to its element type, which is probably a list of `Data`, and for `get_questionid` to return typed `questionpage` rows. Then these casts can go, and so can the `Data` import in every one of these files. The `questionpage` import also becomes unused where it was only needed for a cast. I still need to check how `store` and the DAO or view-model method are declared, and update any other readers.

Behaviour stays the same. The field mapping, the insert-then-update order, the timestamps and the ad handling are all untouched. The existing `[0]` reads still throw on an empty result, and that is out of scope here. A test should check that favoriting a new question inserts a row with the matching id, name, category and version and then sets `favorite` to true. Unfavoriting should clear that flag. The project should compile without warnings about unused imports.